Books read from the bookstore's web-book page are handled badly by the launcher's 上次 (last read) list. After you read something like 云端小镇 or 江上书 from the store and press Back, 上次 does not list it under its title. Tapping its row also fails to bring you back to the chapter you last had on screen. Web books should appear in 上次 by name, newest first, and reopening one should resume at the chapter you left, for example 第二章 after pressing 下一篇.

In the launcher, the popup builds the 上次 row labels from each BookmarkRecord. It uses getBookName() and falls back to the file name from getAbsolutePath(). Web books probably carry neither a useful name nor a path, so they get an empty or meaningless label. Their ndaction is "db_web_book_" followed by the title, so I recover the name there. When the name is empty, I strip that 12-character prefix before trying the path fallback.

Reopening fails for a related reason. NdActionDispatcher.openBookmark sends every record through ActionParams.parse. That probably cannot do anything useful with a "db_web_book_" action. Rather than teach the generic action parser a pseudo-action, I catch the prefix early in openBookmark. There I call FileBrowserHelper.openWebBook with the record's site id, book id and the title, passing -1L for the chapter. My understanding is that openWebBook then takes the chapter from the stored reading record. That needs checking, because it is what makes 上次 resume at the last chapter shown. A null ndaction still falls through to the old path, as before.

I want two tests next to the existing reopenLastRead helpers. The first reads 5001 and then 5002 from the web-book URL and asserts that the list reads "江上书|云端小镇", which pins both the names and the most-recent-first order. The second reads 5001 and presses 下一篇 (text_menu_item_7). It then closes both readers, reopens the first 上次 row, and checks that the page contains the second chapter's text, "午后来了一位背着画箱的旅人".